Crag splatter generation does not scan the column it claims to. It reads and replaces blocks away from the intended x, y, z positions, so splatters land in the wrong places. Each column should be scanned in place, replacing the first matching block found.

The inner loop is meant to walk y from 6 below to 6 above the origin at each (x, z) and stop at the first match among the listed blocks. It calls m_142082_(x, y, z) on the mutable cursor and discards the result. That call probably yields an offset position instead of moving the cursor to (x, y, z). The loop then reads worldIn.m_8055_(mutable) and steps the cursor down with m_122173_(Direction.DOWN). So the position read is not (x, y, z), and the cursor drifts down on every pass. The replacement after the match probably writes at mutable, one block under wherever it read.

I will set the cursor to (x, y, z) with m_122178_ and drop the downward step, so the block read is the block replaced. I will also say so in the comment. I still need to check that the replacement code uses mutable and does not assume the old one-down shift.

A test should put a matching block in one column near the origin and assert that exactly that block is replaced. It should also check that the blocks above and below stay unchanged.